Snackbars shown through the FilterScreen defaults helper never have an action label, even when the caller passes action text. The caller's label should appear unless the caller asks for the default, so users can see the action and tap it.

The defaults helper in FilterScreenDefaults reads the mask bit by bit. Bit 2 forces persistent to false, and bit 8 swaps in EmptyAction.instance for the action. The call to showSnackbar on BaseActivity, though, always passes null as the action text. So a caller's actionText is dropped on every path, and the class comment even describes that as intended. Going by the pattern, bit 4 is the flag that means "use the default action text", and the default is null. Nothing currently reads that bit.

The fix is to pass `(mask & 4) != 0 ? null : actionText`, which matches how the other parameters are handled, and to reword the comment to match. I won't change showSnackbar itself, since it probably already handles a null label. Tests should check two cases. With bit 4 clear, the given text reaches showSnackbar. With bit 4 set, null is passed. In both cases the persistent flag and the action should follow bits 2 and 8 independently.